The about screen's code is hard to read because its local variables and parameters carry meaningless or overly generic names: a resource id held in `i`, a version string in `str`, a bundle called `paramBundle`, and long "local"-prefixed names for the package manager, the package info and the caught exception. Rename them to say what they hold. The screen should behave exactly as it does now.

Right now `getResourceId` reflects into the app's generated R class using the context's package name. It parses the field value into a local `i` and returns 0 if anything throws. `onCreate` takes a `paramBundle` and passes it to `super.onCreate`. It inflates the `about_us_new` layout and finds `TextView_version`. It then asks the package manager for this package's info, catching `NameNotFoundException` into `localNameNotFoundException`. Finally it builds `str` as "v" plus the version name, or an empty string when the info is null, and sets that on the text view. All of this works; only the names get in the way. I'll use `resourceId`, `savedInstanceState` (the usual Android name), `packageManager`, `packageInfo`, `e` for both exceptions, and `versionName` for the displayed string.

This is a rename and nothing more. Every change is local to one method, so no callers elsewhere need updating. The `onCreate` signature keeps its parameter type, so it still overrides. I'm deliberately leaving the reflection-based lookup, the 0 fallback and the null handling as they are. Changing any of them would mix a behaviour change into a readability cleanup. A test, if one is wanted, should check that the version view still shows "v" followed by the version name, and shows an empty string when package info can't be found.